On the special classes screen, when the live/upcoming or recorded classes request comes back unsuccessful or with an empty body, the loading indicator never goes away and the user is left on a spinner. Any response that carries no usable data should end the loading state, just as network failures already do.

In SpecialClassViewModel, both callbacks (the one for getLiveUpcomingCourses and the one that delivers recorded classes) only act when response.isSuccessful() is true and response.body() is non-null. In that case they hand the data to getSpecialClasses or getSpecialRecordedClasses. onFailure and the offline path call loadingData(false). A non-2xx response, or a 2xx with a null body, falls through and calls nothing. The loading state set earlier stays on. The existing comment even notes this, and guesses that getSpecialClasses clears it, but that method is never reached on this path.

The fix is an else branch in each onResponse that calls specialClassListener.loadingData(false). That mirrors onFailure and keeps the listener interface as it is. I could also pass an error message, but onFailure passes no error detail, so I keep the two paths the same. I'll update the comments to match. Tests should check that a 4xx/5xx response and a null body each call loadingData(false) exactly once and don't call the data callbacks. On success, the data callback still fires and this code makes no direct call to loadingData(false).